The camera screen sometimes closes before the camera result is handled. The screen is briefly interrupted, for example by the permission prompt, and comes back to the foreground. It should stay open until the camera actually returns, so the photo callback fires reliably.

The lifecycle method that ends the permission request block, probably onResume, checks openCamera. The first time through, it requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and the denial path calls finish(). On every later pass the else branch calls finish() unconditionally, on the assumption that coming back means the camera is done. Any other trip to the background and back trips that branch too. The runtime permission dialog is a likely cause, and so is anything else that happens before the camera intent returns. The activity then dies early and the REQUEST_CAMERA_FOR_URI result never reaches callBack.

I'd rather not restructure the flow or move finish() into onActivityResult. Instead I'm adding a cameraReturned flag and finishing on resume only once it is set. onActivityResult sets the flag for REQUEST_CAMERA_FOR_URI whatever the resultCode, so a cancelled capture still closes the screen. onActivityResult runs before the following resume, so the flag is already set by then. A test should check three things: the activity survives an intermediate pause and resume, it finishes after both an OK and a cancelled camera result, and callBack receives PhotoUtil.fileName only on RESULT_OK.